The profile screen for another user no longer builds against the rest of the app. It still points at an online-status enum, two friend dialogs and a friend adapter API that have since moved or been renamed. It also uses a row-lookup call on the friends list that doesn't resolve, and `when` blocks over API results that are not exhaustive. The screen needs to compile again and keep its current behaviour. That behaviour covers adding to or leaving a camp, cancelling and answering friend requests, challenging a friend, online badges and the header image.

Today the selected-profile fragment imports `UserStatusEnum` from a core model package and the two dialogs `RespondToFriendBottomSheet` and `UnFriendUserBottomSheet` from a friends UI package. Those types now probably live elsewhere. The status values come from `app.evsavo.filter.OnlineStatus`, which `FriendDetails` already uses for its `OFFLINE` default, and the dialogs come from `app.friend.dialog`. The fragment builds `CampFriendAdapter` with the named arguments `onAddToCamp`, `onRequest` and `onChallenge`, which probably no longer match the adapter's parameters `addToCamp`, `acceptRequest` and `playAction`. To find a row's view holder it calls `rvProfileFriend.G(position)`, a name whose meaning is unclear and which probably doesn't resolve on the RecyclerView. The sibling observers already do the same lookup with `findViewHolderForAdapterPosition`.

I could rename every use of the enum and the dialogs throughout the fragment. Instead I'll import the new types under the old names: `OnlineStatus as UserStatusEnum`, `RespondFriendDialog as RespondToFriendBottomSheet` and `GameConfirmFragment as UnFriendUserBottomSheet`. The fragment body stays untouched that way, and expressions like `UserStatusEnum.OFFLINE.value` keep reading as before. The aliases only work if the new classes accept what the fragment passes. `GameConfirmFragment` in particular has to take the cancel callback that calls `cancelRequestClick`, and `RespondFriendDialog` has to match how the respond flow builds it. I still need to check both constructors.

For the row lookups I'll switch all three places to `findViewHolderForAdapterPosition`: add-to-camp, cancel-request and the live status update. That matches `FriendListUpdateObserver`, which reads through the same `profileUserListRoot.rvProfileFriend` path. The existing comment still holds. When the row isn't laid out the holder is null, so no spinner shows, but the friend's fields still update and the request still goes out.

Two `when` statements over `ApiResult` only cover `Failure` and `Success`, plus whatever branches the second one already has. The result type probably has more cases now, so each needs an `else -> Unit` to be exhaustive. `FriendListObserver` gets the same treatment. I'm deliberately not adding loading handling here, because the screen showed nothing for those states before either. In the header-image block, `setImageUrl` receives `image`, which probably no longer resolves there. The value in scope is `profileImage`, so I'll pass that.

Other code has to move in step with this. The Observer subclasses need `onChanged(t: T)` with a non-null parameter to match the current lifecycle signature. The see-all fragment's `binding` is now nullable, so the handlers that reach its `recyclerView` need to deal with that. `FriendDetails` gains a `userId` accessor for the friend actions. `ProfileViewModel` needs the accessor names the screens read, such as `friendList`, `inEvsaVoUsers`, `getCurrentUserName` and `getOnlineStatus`. Other call sites that still use the old adapter argument names or dialog packages probably need the same fix.

The first check is that the module compiles. Beyond that, a test should pin down the adapter callback routing. `addToCamp` with true calls `addToCampClick`. With false it opens the confirm dialog, whose action calls `cancelRequestClick`. `acceptRequest` goes to `userRequestAction`, and `playAction` builds the challenge bundle with the friend's status, falling back to the OFFLINE value when the status is null. It should also cover an off-screen position, where the friend's status still changes and no view holder is touched. Finally, a non-success, non-failure result should leave the screen unchanged.